In the trending video list fragment, and in its home, popular and creation siblings, field references are written as bare names. Code in the fragment, in its loading task and in the delayed runnable inside that task all share one short set of names. A reader cannot tell at a glance whether `progressDialog`, `handler` or `rcVideoList` belongs to the fragment or to the task. I want every such access to name its owner plainly, with no change in behaviour, so that the loading and teardown paths are easier to check.

Today `onCreateView` creates a `ShowDialog` task and executes it. `onPreExecute` builds and shows a non-cancelable `ProgressDialog` titled "Please Wait" with the message "Loading Video List". `onPostExecute` posts a `ShowTrendingListRunnable` on `handler` with a 3000 ms delay. That runnable builds `Money_CategoryVideoListAdapter` with 1 as its first argument, sets it on `rcVideoList` and dismisses the dialog. `onDestroyView` cancels the task, clears the handler's callbacks and dismisses `showDialog.progressDialog`. The hard part is ownership. In this fragment `progressDialog` is a field of the task, but in the creation fragment it probably lives on the fragment itself. With bare names, the runnable's `progressDialog.dismiss()` looks the same in both cases, and nothing marks that one hop reaches the outer fragment and another reaches the enclosing task.

I will qualify these accesses rather than rename fields or move the dialog onto the fragment. Moving it would change how `onDestroyView` reaches the dialog, and I do not want any change in behaviour here. Fragment fields get `this.` in fragment methods and `Money_TrendingFrag.this.` inside the task and the runnable. The task's own dialog gets `this.` in `onPreExecute` and `ShowDialog.this.` from the runnable. Java resolves these names the same way either way, so what runs should not change. A few bare uses remain, such as the adapter assignment, `videos`, `thumbs` and `getActivity()` in the runnable, and I may leave them for now. The same treatment goes to the home, popular and creation fragments.

There is no new behaviour to test, so tests should hold the existing contract. The adapter should appear only after the 3000 ms post, with first argument 1 here and 3 in the popular screen. `onDestroyView` should still cancel the task, remove pending callbacks and dismiss the task's dialog.